BaseLangPresenter keeps a public reference to the fragment it was built for, even though that field serves no purpose. Holding the fragment ties the presenter to the fragment's lifetime and invites misuse. The presenter should stop retaining it, while the fragment-taking constructor stays usable.

Right now BaseLangPresenter has a public `fragment` field, and the constructor that takes a BaseLangFragment, a BaseLangActivity and a view-model class stores it there. It also stores the activity and creates the model with `newInstance` on the given class. Apart from that constructor I see nothing in this class that uses `fragment`. A presenter that outlives its fragment would keep the fragment reachable for no reason. I am removing the field and the assignment. I am leaving the constructor's signature alone, so callers that pass a fragment keep compiling. The parameter just goes unused for now.

Because the field is public, subclasses or other code may read `presenter.fragment` directly. I still need to search for those uses and change them to hold their own reference or avoid it. Those other places are probably part of this same change. A test should construct a presenter through the fragment constructor and confirm that `activity` is set and `model` is an instance of the given class.